Across the monitoring edit and create screens, parameter names for the same overridden or shared methods differ from file to file. The same _iismgmtCofigModel argument is called module, obj, tmp or m, and dialog callbacks call their int requestCode or nEventType even though it carries the dialog's title string id. I want consistent, descriptive names so readers can tell what each argument really is, with no change in behaviour.

In this editor, changePage_RPA takes its _iismgmtCofigModel as "module". It copies the skill id, skill name, keywords, robot id, robot name and the Y/N RPA flag into it. The sibling editors name the same parameter obj, tmp or m. onCancelDialog and showSimpleDialogResult take an int named requestCode. The existing comment already admits that it is really the title string id that onDeleteEvent passed to showSimpleDialog, and showSimpleDialogResult compares it with R.string.menu_title_delete. The name misleads. Anyone reading it would expect an activity-result style request code.

I'll rename the model parameter to configModel and the dialog int to titleId, and reword the comment to match. Java parameter names are not part of the override signature, so the superclass and other callers are unaffected. The other editors, including the MySQL, Grafana and IPMonitor ones, need the same renames. That covers onSaveEvent_RPA's _ServiceInfosModel, which becomes serviceInfosModel, and the JSONObject in onCovertData, which becomes jsonObject. Renaming the base class's own parameter probably also helps, but that still needs a look. There is no behaviour to test beyond confirming everything still compiles and the delete confirmation still fires when titleId equals menu_title_delete.